ExerciseListEvent does not carry its fields through serialization: its workout ID and exercise IDs are probably dropped or fail when written and parsed. It should round-trip both fields like a normal protobuf lite message, so events reach consumers intact. Several sibling event and message classes need the same fix.

Right now the BUILD_MESSAGE_INFO case calls newMessageInfo with DEFAULT_INSTANCE, an empty info string, and the objects array bitField0_, workoutId_, exerciseIds_. The lite runtime builds the message schema from that string together with the objects array. With an empty string it has no field descriptions, so the fields probably never get written or parsed even though the Java fields and the builder exist. The fix is to pass the full info string in the form protoc emits for this message, matching the existing order of the objects array. I keep the message on the table-driven path rather than hand-writing writeTo or parse logic, because the rest of the class clearly relies on the generated dynamicMethod pattern.

The same empty string shows up in the other lite classes: WorkoutSessionEvent, Source, Status, ScreenName, ScreenNameEvent, GenderSourceMessage, BrowserInfoMessage, GoalSource, PlanSource, PlanEnvironmentMessage and ScreenElementEvent. Each needs its own matching string. The edge cases are an unset workoutId, which should track presence through bitField0_, and an empty or multi-element exerciseIds list. A test should build an event, serialize it, parse it back, and assert both fields match. It should also cover the empty-list and unset-field cases.